The log download dialog for the sensor module sometimes misbehaves. A fast download can finish before the dialog notices, so the user never sees the completion. A failure to read the component file or write it to disk is logged but still reported as success. And closing the dialog before the job actually starts does not cancel it. Downloads should always report their real outcome, and closing early should reliably stop the download.

Right now the dialog builds a Plazlink1_5DownloadComponentPioneerFileJob and calls job.schedule() before it attaches the DoneJobChangeListener. If the job finishes quickly, its done event can fire before the listener is registered. In that case neither processDone nor processError runs, and the dialog just sits there. The fix is to register the listener first and schedule afterwards. I prefer that to adding a check after scheduling to see whether the job is already done, because that check would still leave a race.

Inside the listener, a PlazlinkException from getData() or an IOException from Files.write is caught and printed. Execution then falls through to "Log file created" and processDone(), so a failed download looks like a success, and the file may be empty or partial. Each catch should call processError() and return, so processDone is reached only after a real write.

When the dialog closes, the code cancels only if job.getState() == Job.RUNNING. A job that is WAITING or SLEEPING, meaning scheduled but not yet running, slips past, keeps going, and never shows the reboot alert. Comparing against Job.NONE catches every state where the job is still pending or active. Cancel is not called on an already-finished job because its state is then NONE.

Tests should cover three cases: a job that completes immediately still triggers processDone, a getData or write failure triggers processError and never processDone, and closing while the job is waiting cancels it and shows the alert.